Some names in the key pair service are misleading. The method that deletes key pairs takes a whole collection of names, but its parameter is called as if it held a single name. The private helper used when no default key pair exists sounds like a plain getter, but it takes a cluster-wide guard and may create the default key. Readers can misjudge what the code does. The names should match the behaviour, with no change in what the service does.

deleteKeyPairs accepts a Collection<String> called name and streams it into mutableDescriptor::removeKeyPair. It then saves and reloads the descriptor once. The singular name hides that many names are removed in one go, so I'll make it plural and update the stream call. The other case matters more. When the first, unlocked lookup returns null, the default-key path calls getKeyPairDescriptor. That helper gets a ConflictsGuard from HaCommonAddon under KEY_GENERATION_LOCK_NAME, so that concurrent callers don't both create the default key. A name that reads like a simple accessor hides both the locking and the possible creation. Anyone reading the caller could think it is a harmless second lookup.

I'm choosing getOrCreateDefaultKeyPairUnderLock because it states all three facts: it may return an existing pair, it may create one, and it runs under the guard. A shorter name like createDefaultKeyPair would be wrong, because the guarded path probably re-checks and may return an existing pair. The helper stays private and @Nullable, and it keeps its signature and throws clause. The only caller is the null branch here, so nothing outside the class should need updating, but I'll still search for references to be sure. Behaviour stays the same: the requireNonNull message and the error wrapping stay as they are. Existing tests for default key creation and bulk deletion should pass without edits.